The capture pipeline's overlay flow expects the card text formatter to expose its formatting under its own vocabulary: a color label, a suit label, colored text, a rank-and-suit string, a suit badge and a joined history of records. Today the formatter offers the same behaviour only under different method names, so the overlay code cannot use it. It should be reachable under the expected names, with behaviour identical to the existing formatting.

The formatter already does everything the overlay flow needs. colorForSuit maps a color, suitSymbol turns a raw suit into a symbol, colorText colors a string, formatCard joins rank and suit text, buildSuitedText builds the diamond-span text, and buildHistoryCharSequence renders HistoryRecord lists. The overlay flow calls these under different names. I don't want to rename the existing methods, because other callers probably depend on them, and I don't want to copy their logic, because the two copies would drift apart. So I'll add thin public final delegates named colorLabel, suitLabel, colored, formatRankSuit, badge and joinRecords. Each one forwards its arguments unchanged. This follows the same pattern as the new naming layer in HandTransitionPolicy.

The delegates must keep the existing nullability exactly. colorLabel takes and returns a nullable String, as colorForSuit does. The other delegates take non-null arguments, so they call Intrinsics.checkNotNullParameter with the matching parameter names, and the int arguments pass straight through. Tests should check that each delegate's result equals the result of its underlying method for the same input. That includes colorLabel with null, and joinRecords with an empty list and with each combination of hasActiveShow and showSuits. The overlay-flow call sites still need to be checked so they use the new names.